The interaction message screen crashes when someone taps a sender's avatar on a message whose payload has no sender information. Leaving the screen also leaves its ad view alive. Taps on such messages should do nothing, and the ad should be released when the screen closes.

Right now the child-click handler for iv_user_logo takes the adapter item's content as a CommonUiMessage and parses its content string into an InteractionBean with JsonUtil.toBean. It then reads bean.from_user.get(0).from_user_id without any checks. Several things can fail here. The JSON may not parse, and JsonUtil.toBean probably returns null in that case (that still needs a look). The from_user list may be absent. The list may be empty. Each case throws. The simplest fix is to return early when bean is null or from_user is null or empty, so the tap is ignored. I'd rather do that than show a toast, because there is no meaningful profile to open.

Separately, onDestroy clears the unread status and posts the sticky refresh event, but it never tears down adView. That likely leaks the ad and whatever it holds. I'll destroy it before super.onDestroy(), guarding against null because the ad may never have loaded.

A test should cover three cases: an avatar tap on a malformed payload, one with a null from_user list, and one with an empty list. None should crash or start PersonHomePageActivity. A tap on a valid payload should still open the profile with from_user_id and 11.